The HR tests leave two behaviours unchecked. First, the workbench's employee type lists for 转正提醒 and 合同到期 (the latter filtered to the next 60 days) should show an employee who is due and open that employee's detail page on a row tap. Nothing confirms that the row appears or that the tap reaches the right employee. Second, the interview-information form's contact field should offer a phone keyboard and refuse entries longer than 20 characters. Today only the empty case is tested. Both should be covered so regressions in navigation or validation are caught.

The agenda test already seeds employees relative to today. 孙八 has a contract ending in three days and a hire date that makes a three-year anniversary fall inside the week. 周九's contract ends in twenty days. The test opens the agenda rows from the main screen and checks which names are listed. It throws away the result of `rule.server.addEmployee`, so nothing downstream can tell which employee record a screen opened. The interview-add test fills the contact field after the "请输入联系方式" toast and submits straight away. It never looks at the field's input type or at any upper bound.

For the workbench lists I want one due employee to show up in both. The simplest way is to reuse 孙八 rather than seed more people. I give them a `formal_dt` of today so they qualify for 转正提醒. Their contract end in three days already falls in a 60-day window for 合同到期. I keep the id returned by `addEmployee`, because the real check is that the detail screen receives that id in its "employee" extra. A name on screen alone could match a different record.

I reach the lists through `UrlRouter.goUrl` using `employeeListApp18Url` and `employeeListApp12Url` with the type name appended. That is how the workbench links into them, and it avoids driving the whole workbench UI. The contract list probably defaults to a different range, so for that link I open the filter through `employee_type_filtrate_key_layout` and pick "最近60天" from the latest popup window. Loading is asynchronous, so I wait for the 孙八 row with `rule.waitFor` rather than asserting at once. I also check that the list's texts contain the type name taken from the link's last path segment. That catches the router opening a list under the wrong type.

After tapping the row I assert that the next activity is an `EmployeeDetailActivity` and that its "employee" extra equals the saved id. I then wait until the detail screen shows 孙八, which shows the detail request resolved against the fake server. I need imports for `EmployeeDetailActivity`, plus `EditText` and `InputType` for the second part.

For the contact field I pull the `EditText` out of `hrGroupLinkmanMobile` via `getInput()`. I assert its input type is exactly `InputType.TYPE_CLASS_PHONE`, with no extra flags. I then type a 21-character number and submit, and expect the toast "联系方式不能超过20个字". After that I type the normal 11-digit number and let the existing success path and server-payload checks continue unchanged. This pins both sides of the bound: over 20 is rejected and a normal number still posts. I don't try exactly 20 characters, so the boundary itself is inferred from the message. If the form turns out to count differently, that needs a look.

I'm only changing test code, so these tests assert existing or intended app behaviour. If any of them fail, the fix belongs in the list routing, the filter defaults or the form validation, not here. One risk is that the latest popup window belongs to something else if another popup opened first. That probably isn't the case right after the filter click, but a failure there should be read with that in mind.